After a successful login, the app calls switchTab to go to the index page. That does not reliably land the user on pages/index/index. Successful login, by password or by SMS code, should always leave the user on the index page. The account test should check this for both login paths.

On a code-0 response, the login page stores the token and then calls uni_switchTab toward "/pages/index/index". If index is not registered as a tab page, switchTab probably fails or leaves the login page on the stack, so the user stays on login. I'll use uni_reLaunch with ReLaunchOptions instead. It clears the page stack and opens index whatever the tab configuration is. It also stops back-navigation from returning to login, which suits a post-login redirect. That means replacing the switchTab import with the reLaunch and ReLaunchOptions imports.

The test currently only checks for the "登录成功" toast. It then taps "验证码登录" on what it assumes is still the login page. Once the app navigates away, that flow breaks. So the test should assert the screen starts with "== pages/index/index ==" after the password login. It should then reopen /pages/login/login, re-enter the phone number, and request and enter the SMS code. It also needs to tick the agreement checkbox again, since the fresh page is probably unticked. Finally it should assert the index header again, and that the second token differs from the first.